The adapters and base screens open their shared preferences with a bare numeric mode of 0. The room-unlocking adapter also spells out the full package path every time it calls the date helpers. Both make the code harder to read. The preference mode should state its intent by name, and the adapter should read like the rest of the code. Behaviour must not change.

In RoomUnlockingAdapter the constructor calls getSharedPreferences(LOGIN_ACTION, 0). That literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime; it only lets a reader see that the preferences are private. The same literal appears in MessageAdapter, BaseActivity and BaseFragment, where the hotel and supplier preferences are opened with AppConstants.LOGIN_ACTION and SETTING_ACTION. I'll change all of those together so the project stays consistent and no 0 is left behind to confuse the next reader.

The adapter's getView also calls formatMillisToDateTime and parseDateTimeToMillis through the fully qualified com.lemon.house.manager.util.AppUtils name. An import of AppUtils lets both calls use the short name. I need to confirm that no other class in scope is called AppUtils, since that would make the import ambiguous. This is a pure readability cleanup. I'm not touching the Long.parseLong on openTime or the endTime comparison against System.currentTimeMillis(). No new test is needed beyond building the project and checking that the room list still shows times and states as before. The adapters and base screens should keep reading the same stored login and setting values.